The upload task types carry generic names: Task, TaskCallback, TaskError and TaskResult. The package now also holds an expression language with its own functions and filters, so these names no longer say which subsystem they belong to. Anyone reading callback code cannot tell at a glance that it is about uploads. The upload types should have names that say so, and the delivery of upload events to listeners should use those names. Event delivery and casting behaviour must stay exactly as it is today.

CallbackRunnable takes an event type, the task, a callback and a result object. Its post method returns right away if the callback is null. Otherwise it either posts to the given Handler or, when there is no handler, passes the work to CallbackExecutor. In run it switches on the event type. Case 2 casts the result to TaskError and calls onFailure. Case 0 casts it to TaskResult and calls onSuccess. The comment in run also says case 3 expects an Integer. Any event type not handled does nothing.

The types it refers to are being renamed to UploadTask, UploadTaskListener, UploadTaskError and UploadTaskResult. The reason is that the package now holds unrelated expression-language classes, such as ExpressionFunction and FilterFunction, and the old names read as generic. This class should do nothing more than swap the type names in the fields, the post signature, the private constructor and the two casts. I also need to update the Javadoc and the cast comment, or they will point at types that no longer exist.

I am keeping the field name `listener` even though it holds the task and not the listener. The name is confusing, but renaming it is a separate cleanup. I am not adding aliases or deprecated wrappers for the old names, because a clean rename keeps the code simpler. Every caller of post and every implementer of the callback interface probably has to change at the same time, and I still need to check them. A test should confirm three things. A null callback posts nothing. Event 0 with an UploadTaskResult reaches onSuccess. Event 2 with an UploadTaskError reaches onFailure.